The correction question page talks to the error-correction text view through calls that no longer match what the view offers or how it should behave. Swiping between pages throws away an open answer popup instead of holding it until the page settles. The horizontal padding is pushed onto the view from outside, where its own layout may not see it. The title is indented by a width that is not the view's horizontal spacing. The fragment should use the view's current operations for refreshing answers, setting padding, reading spacing and handling the popup, so the page lays out and behaves consistently.

Today FragmentCorrection inflates the ErrorCorrectionTextView from its stub. It works out a horizontal padding: 0 when the activity's isShowPadding is set, 22 dp otherwise. It applies that padding with a plain setPadding that keeps the view's top and bottom padding. It indents tvErrTitle on both sides by twice the view's spaceWidth. In the page-scroll callback it calls dismissPopup whenever positionOffsetPixels is non-zero. When the offset is zero and the page is the fragment's own viewId, it calls notifySelected. A posted Runnable also calls refreshText on the view.

The view's surface now works in other terms, so each call here needs to move with it. Padding should go through setHorizontalPadding rather than a raw setPadding. Then the view owns the value and can probably use it in its own layout math, instead of reading it back from the generic padding fields. The title indent should use horizontalSpacing, so the title lines up with the spacing the view really lays out, and keeps the same factor of two. For scrolling, pausing is better than dismissing. A swipe that starts and then snaps back to the same page should not lose the open answer popup. So I pause while the offset is non-zero and resume when the fragment's own page settles. The posted refresh becomes refreshAnswers.

The conditions stay as they are. Pausing still happens on any non-zero offset. Resuming still needs a zero offset, a position equal to viewId and a non-null view. A settled scroll on a different page still does nothing. The isShowPadding choice and the 22 dp value stay the same; only the way the padding is applied changes.

Other callers must move with this. CorrectionApplier needs to call showAnswers. The retry loop in RenderWaiter needs to call bindAnswers instead of fillAnswers. A test should check that a popup survives a swipe that returns to the same page. It should also check that nothing is resumed when the pager settles elsewhere, and that the title's side padding grows by twice horizontalSpacing.